The file holding the screen preview lambdas (ScreenComposables) does not compile at the moment. Some switch cases render previews of dialogs and status cards. They depend on DialogComposables and HomeUiCallbacks, and neither exists in the source tree yet. The file also uses R.string resources but never imports the app's R class. The whole module build fails over a handful of preview-only branches. The goal is for the file to compile again, with the other previews left as they are, so the missing pieces can be brought in later.

The invoke method of ScreenComposables dispatches on this.variant. Each case casts obj to a Composer and checks the flags masked with 11 against 2 so it can skip recomposition. Otherwise it draws one preview. Case 0 and the cases up to the AppListDialog call use DialogComposables and HomeUiCallbacks.appListPrimary. The block from case 14 through the StatusCard call with HomeUiCallbacks.safePrimary and safeSecondary also relies on HomeUiCallbacks. Neither of those types is in the tree, so these branches cannot resolve. Separately, case 13 and probably others call stringResource with R.string.detailed_risks_icon_content_descr, and no R import exists. I am adding the import for com.jalvalix.R.

I don't want to write stub versions of DialogComposables or HomeUiCallbacks. Inventing their signatures risks clashing with the real ones when they arrive. Instead I am commenting out the unresolved cases and the DialogComposables import, each with a short note saying why. Block comments around whole case groups keep the code intact so it can be restored word for word. One thing to check is that no case I keep falls through into a commented range or declares a variable that a removed case declared. Case 3 and case 18 open fresh locals, so they should stand alone.

Behaviour changes for the removed variants. An instance built with variant 0 or 14 now reaches the default branch, or the end of the switch, instead of drawing a preview. I still need to look at what that branch does and whether any caller builds those variants. The remaining imports such as HomeComposables, StatusComposablesKt and StringResources stay, because other cases still use them. A test, or at least a compile check, should confirm that the module builds and that variants like 3, 13 and 18 still return unit after drawing their previews.